When the saved preset number points past the end of the current preset list, for example after presets change, the effect screen does not fall back to a usable preset. It should select the first preset instead. The screen also asks for audio focus with a duration hint of -1, which is not a real focus type. It should ask for plain, lasting focus.

Right now the spinner selection reads the stored index straight from SettingsManager's config and hands it to effectSpinner.setSelection inside a try/catch. The comment there assumes an out-of-range index throws and is caught, so the rest of the screen still initialises. Catching only hides the problem, though. Nothing ever corrects the index, and whether setSelection fails at once or later is not something I want to rely on. I would rather check the index against presetAdapter.getCount() before selecting and reset presetIndex to 0 when it is at or beyond the count. The check is on the presetIndex value the activity already holds, which probably comes from the same stored setting; I still need to look at where it is loaded. I also need to see whether resetting it should write back to the settings. Once the selection uses presetIndex, the EffectSelectedListener callback sees the same value the spinner shows. I am keeping the try/catch as a guard.

The focus request passes -1 as the duration hint, and the result is only logged. AudioManager.AUDIOFOCUS_GAIN is the right constant for a long-lived music effect. The denied case still changes nothing. The tests should pin down both behaviours. One test stores preset 12, restarts, and expects spinner position 0. Another checks that the last focus request's durationHint equals AUDIOFOCUS_GAIN.